The sample extractor can't be built against the stream source it reads from. The source holds its tracks in a track store, and the extractor still expects a different store type. It also reads timestamp and track-state members under names those classes do not have. Until this is fixed, no samples can be read and no buffered position can be reported for a stream. Reading should work against the types as they now stand, with no change in behaviour: the same gating on session and track, the same relative microsecond times, and the same copy of the codec config.

Today the extractor declares its local store as StoreBuilder in three places: when reading a sample in c, in updateBufferedPosition, and when building the format for audio/mpeg, video/avc and video/hevc. StreamSource.trackStore is typed as TrackStore, though, so none of those assignments compile. The same mismatch shows up one level down. The extractor calls ticks() and rescale(1000000) on MediaTimestamp, and it reads lastTimestamp and codecConfig from ClockState. The members I mean to use are value and convert on the timestamp, and clock and extraData on the track state. As far as I can tell the extractor's logic is sound and only its vocabulary is stale.

One alternative is to give MediaTimestamp and ClockState alias members, so that ticks(), rescale, lastTimestamp and codecConfig keep working. Another is to keep a StoreBuilder that wraps TrackStore. Both would leave two names for one thing and grow classes that other code probably relies on. I'd rather bring this consumer in line, because the rename stays local to the file that is out of step. TrackStore already offers nextPacket(int) and a tracks map keyed by index, which is exactly what the extractor uses. The cast of store.tracks to ConcurrentHashMap is now redundant, since the field is already typed. It does no harm, so I'll leave it for now rather than mix a cleanup into a fix.

The guards must keep their meaning. Nothing is read unless the store is non-null, sessionId is not -1 and currentIndex is not -1. A track's timestamp only counts when its ClockState is present and started; otherwise it is treated as null. In c, the next track's first timestamp is still compared against the packet's timestamp, with a strict less-than case inside a less-or-equal case. In updateBufferedPosition, the position stays 0 when there is no track or no timestamp. The first sample's microsecond time still sets baseTimeUs once, the first time baseTimeSet is false. For the codec config, a missing track or a null extraData must still give a null config, and the parsers must still get a fresh copy rather than the stored array.

I haven't confirmed that every reader of StreamSource and every producer of ClockState uses these same names. Other extractors, and whatever fills trackStore and sets started, clock and extraData, still need a look. I also need to check that convert(1000000) gives microseconds the way rescale did. That is what the comment in c assumes.

A test should pin down a few things. First, a sample read after base 5,000,000 from a packet at 5,040,000 yields a sample time of 40,000. Second, a closed session or an unassigned track reads nothing. Third, the buffered position is the last clock value converted to microseconds minus baseTimeUs, or 0 when the track has not started. Fourth, changing the returned codec config bytes leaves the track's extraData untouched.